Pressing back on a track player screen opens the track list again but leaves the player screen alive underneath. Each round trip stacks more copies of the list and player screens, so back keeps cycling through stale screens. Back should return cleanly to the list.

Today onBackPressed in this track screen builds an intent for sound_files_poly_8_part_1_english_activity and always starts it. It never calls super or finish, so the player stays on the back stack. If mediaPlayer_online is playing, it is paused before the list is started; otherwise the list is simply started. Because nothing finishes this screen, every visit leaves a player instance behind and piles another list on top. The old comment describes exactly that, so I'll cut it down to the part about pausing.

Calling super.onBackPressed() would also pop the screen, but it depends on the list already sitting below, which may not hold for every entry path. So I keep the explicit start and call finish() in both branches. In the not-playing branch I also add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is reused instead of duplicated. The other track screens need the same treatment. A test should check that after back the player is finishing and only one list instance remains.